The good-habit pager adapter casts needlessly. It assumes every page root is a RelativeLayout and that its container is a ViewPager. If the page layout's root changes to another view type, paging breaks with a ClassCastException. The adapter should work with any root view and any container the PagerAdapter contract passes. This is part of a broader cleanup of redundant casts and leftover imports across the app.

Right now ViewPagerAdapterGoodHabit casts the page object to RelativeLayout in isViewFromObject and again in destroyItem. It also casts the container to ViewPager before calling addView and removeView. None of these casts is needed. The container parameter is already a ViewGroup, which provides addView and removeView. isViewFromObject only needs a reference comparison between the view and the object that instantiateItem returned. The casts tie the adapter to a specific layout root, so swapping the root layout would throw at runtime even though nothing actually depends on RelativeLayout behaviour.

I'll compare view == object directly. I'll call addView and removeView on the container as given, casting the object only to View for removeView. After that, the ViewPager and RelativeLayout imports are unused and can go. The sibling ViewPagerAdapter has the same pattern and gets the same treatment, with its comment updated. While I'm at it, I'll also tidy a few other redundant casts and locals elsewhere. A test should check that isViewFromObject is true only for the view returned from instantiateItem, and that destroyItem detaches that view from the container.